ImpressionReporter's report and field-filling functions take an Impression, but callers now hold individual impression items. That type mismatch means impression data can't be reported from where it is produced. Reporting should accept the per-item impression type directly, so impressions get reported again and the build compiles.

Right now ImpressionReporter.report and the private fillReportFields both take an Impression. They read per-item data from it, such as id and name, and when isDisplayed is set they also report the time since the impression started. Elsewhere, Impression is used as a singleton through Impression.instance, with an impressions collection. So the thing that actually carries id and name is probably the item type, ImpressionItem, not the container. I still need to check that ImpressionItem exposes every field fillReportFields reads, beyond id and name.

The smallest consistent fix is to change the parameter type in both functions and leave the field-filling logic alone. I'd rather not keep an overload that takes Impression, because it would have no meaningful single item to report. Callers of report, most likely around ImpressionMonitor's observers, need to pass items instead, and I should look at each of those call sites. A test should check that report, given an item and isDisplayed, fills the map with that item's id, name and display flag.